The call-success screen hands its result back to the calling activity as bare numbers, 99 when it finishes and 11 when the user gets in. Readers can't tell what those values mean, and the caller's checks can silently drift out of sync. The result codes should have readable names that both sides share.

ActivityCallSuccess currently passes literal integers to setResult in three places. The connection-failure OK listener returns 99. The branch that finishes without starting the background thread also returns 99. Case 2 of the switch puts the call extra on the intent and returns 11. The caller probably matches these same numbers in onActivityResult, so the meaning lives only in two copies of a magic number. I want to replace them with named constants on the project's Const class, RESULT_CODE_FINISH for 99 and RESULT_CODE_GET_IN for 11, and keep the values themselves the same.

Keeping the values means any caller that still compares against the raw numbers keeps working. I still need to check that Const is importable here and whether the receiving activity should be switched to the same names. The animation call, the extras and finish() stay as they are. A test should confirm that each path still delivers 99 or 11, and that the get-in path still carries the call extra.